The tests and screens build their 540 by 960 viewports through a fully qualified class with an unclear name, com.badlogic.gdx.utils.c.a_2. That makes it hard to see what kind of viewport is in use. The code should use the standard libGDX FitViewport by name, imported normally, across this test and the other places that build viewports. Stage setup and behaviour should stay as they are.

In SlotReelsTest, setUp builds the BattleUI on a Stage whose viewport is a com.badlogic.gdx.utils.c.a_2 of 540 by 960. A later test builds a second Stage the same way before drawing the reels. The name says nothing about how the viewport scales. The same pattern appears in BattleRulesTest, MapManager, TitleScreen, both BattleScreen classes and WorldMapScreen. So I replace every use with com.badlogic.gdx.utils.viewport.FitViewport in one sweep. That way no file is left with a mix of the two names. I keep the same constructor arguments: width and height, plus the camera where one is passed. Field types declared as a_2 become FitViewport as well.

In this test file that means adding the import and swapping both constructions. Calls like stage.q() and stage.w() stay as they are, because they are separate from the viewport type. I don't add a new test. The existing assertions, such as the sounds recorded through playSound and the reels drawing after reset, should keep passing. That they still pass is what shows the swap leaves behaviour unchanged. I probably still need to check the files not touched here for any remaining a_2 references.